The runnable that dispatches deferred UI work no longer builds. It still calls keyboard-dialog, keyboard-helper and preview-manager members by names that were renamed elsewhere in the same refactor. Those three jobs need to work again: focusing the message field and raising the keyboard on the ask-question sheet, doing the same for the chat field in the keyboard dialog, and attaching the camera preview before notifying its listener.

Right now kind 0 casts the fragment's binding to BottomSheetCircleAskQSendBinding, focuses etMessage and passes it to Extension.showKeyboard. Kind 1 runs only when the fragment's lifecycle is RESUMED or STARTED. It focuses etChat through chatBinding and calls the same helper. The preview branch sets MATCH_PARENT layout params in both directions, calls manager.attachPreview, then invokes onPreviewAttached if it is non-null. The renamed members are now used by the click handler for the keyboard dialog (listener, dataBinding) and by the ask-send handler (buttonOk, etMessage). So the fix is to point this runnable at the current names: dataBinding.etChat, Extension.applyEditTextStyle, manager.setPreviewView and manager.streamStateListener.

I am keeping the logic exactly as it is and only changing the call sites. Adding compatibility aliases on the renamed classes would just keep two names alive. One thing still needs a look: that applyEditTextStyle really focuses and shows the soft keyboard, as showKeyboard did, and does not only restyle the field. Likewise, streamStateListener should still take the preview view as its argument. A test should check that each field gets focus and is handed to the helper. It should also check that kind 1 does nothing outside STARTED or RESUMED, and that the listener is null-safe and receives the same preview view it attached.